The join animation listeners on the content join page cannot get what they need from JoinFragment. They look up views and the join view model under names the fragment does not expose, and there is no way to record that the page's community has been joined. The join check animation should be able to mark and read that state.

JoinFragment keeps its view model in contentJoinViewModel, which is a CommunityViewModel2, and exposes cached views through findCachedView. The join animation listeners, JoinCheckAnimationListener among them, expect a findViewCached accessor and a getJoinViewModel getter. The fragment also has nothing to hold whether the community has been joined. Other classes are being moved onto JoinFragment and CommunityViewModel2 too; ContentJoinViewModelConsumer, for example, now holds a JoinFragment. So the fragment has to meet the contract those callers assume.

I'd rather add thin aliases than rewrite each listener to call findCachedView and the field directly. That keeps the change to one place, and the listeners stay consistent with PageStateConsumer's use of findViewCached. findViewCached makes an unchecked generic cast, so a caller that asks for the wrong view type fails at its use site. It also returns null when findCachedView does, so callers should null-check, as PageStateConsumer does. The new joined field is public and starts false. A test should check that getJoinViewModel returns the same instance as contentJoinViewModel, that findViewCached hands back the cached view, and that joined is false on a fresh fragment.